The generated binding classes, this card binding among them, do not build. Their constructors run code before the superclass constructor call. Their overrides use short, unclear names like F, I, K and N that do not match the data binding base-class methods, and N takes its parameters in a different order. The classes should compile against the real androidx data binding API without changing behaviour.

Today the constructor stores the result of androidx.databinding.h_2.M(view, 4, null, viewIdToIndex) in a local and only then calls super(...) with casts from that array. Java requires the super call to come first, so this cannot compile. The overrides F, I, K and N, and the helpers R and P, seem meant to be executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setRootTag and requestRebind. Under their current names @Override has nothing to match. N also takes (int, int, Object), while onFieldChange takes (localFieldId, Object, fieldId). I can't simply inline the mapping call into each super argument, because that would map the view several times. So the public constructor will call ViewDataBinding.mapBindings once and pass the array through this(...) to a private constructor taking (view, mapBindings). That constructor does the super call and the rest of the setup.

The slot layout stays as it is: card at slot 1, image at slot 2, text at slot 3, and the root ConstraintLayout at slot 0, whose tag is cleared. Only the names change in the method bodies. The list-screen, login-form and home-screen bindings need the same treatment, and their includes tables need the real IncludedLayouts type. A test should check that the class compiles and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that onFieldChange returns false.